Thumbnails decoded from downloaded bytes, and from the cache, come out at full size even though the code asks for a sample size aimed at about 100×100. Large images therefore use far more memory than intended. Separately, when a facility list, outage list or purge response cannot be saved or parsed, the task still reports success, so listeners get a null or stale list with no sign that anything went wrong. Images should be shrunk as intended, and genuine failures should reach listeners as failures. A server-reported error should still be delivered normally.

The image path builds a BitmapFactory.Options, turns off scaling and dithering, and passes it to Global.calculateInSampleSize with 100 by 100 as the target. The options have never been filled by a decode, though, so the outWidth and outHeight they hold carry no real image size. The helper probably reads those fields, so it most likely always returns 1 and no downsampling happens. The fix is the usual two-pass decode: set inJustDecodeBounds to true, decode the bytes once so only the dimensions are filled in, then clear the flag and compute the sample size. GssCacheProvider has the same bug when it decodes from a file, and it needs the same bounds pass using decodeFile. I am correcting the comment about scaling too, since the sample size does shrink the bitmap.

In GssFacilityInfoTask, GssOutageTask and GssPurgeTask, success() catches any exception from saving or parsing, logs it, and then calls super.success() anyway. I still want the case where the server returns an error to go through success, because the parser records that in parser.error and listeners read it from there. Any other exception should call fail() and return before super.success() runs. In the purge task I also guard against parser being null, in case the exception happens before it is assigned. This keeps the existing listener contract for server errors and avoids adding a new error channel.

Tests should check three things. A large image should decode to a sampled-down bitmap, both from bytes and from the cache file. Malformed XML, or a failure in debugSaveFile, should lead to fail() and never to success(). A response the parser flags as a server error should still reach success() with parser.error set.